In SplashActivity the runtime permissions requested at startup (camera, write and read external storage) are written as raw string literals. A typo in one would slip past the compiler. They should refer to the platform's permission constants, with no change in what the user is asked to grant.

SplashActivity builds a String array of "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" and hands it to AndPermission.with(this).runtime(). The values are correct, but as literals the compiler can't check them, and they read differently from how permissions are usually named in Android code. I'll use Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which means importing android.Manifest. I have to take care to import the platform class and not the app's own generated Manifest. The constants hold the same strings, so the request and its order don't change. I'm not switching to one of AndPermission's own permission groups, because that could change which permissions are asked for.

This belongs with the other small cleanups in the project. Elsewhere I'm dropping redundant findViewById casts, swapping -1/-2 for the MATCH_PARENT/WRAP_CONTENT constants, and removing a duplicated null check. None of these changes behaviour. A check only needs to confirm that the splash screen still asks for the same three permissions.